The Japan map image can end up showing the wrong picture. When the image number changes quickly, an older network download that finishes late replaces the picture for the current number. The view should always show the image for the number currently selected.

Right now showLoadUrlWithGlide builds the URL from japanImageNumber and hands the bitmap to japanImageView in onResourceReady, whatever has happened since. Disk and memory caching are both off, so every call goes to the network, and response times can vary. If japanImageNumber changes and a second load starts, the first response may arrive last and overwrite the newer image. The callback never checks whether its result is still the one wanted.

My fix is to capture the number in a final local when the request starts, use that local to build the URL, and in onResourceReady only set the bitmap if it still equals japanImageNumber. Out-of-date results are then dropped. I could instead keep the target and clear the old request, but a small guard is simpler and does not touch the request setup. One edge case: if the number goes A to B and back to A, a late response for the first A would still be accepted, but it is the right image anyway. A test should start two loads in a row, deliver the first response after the second, and check the view shows the second image.